The local flag in Diademe's moon-trail rendering is called `tourne_`, with a trailing underscore. It is unclear, reads like a leftover placeholder, and does not match the rest of the French naming. Give it a clear, descriptive name so the trail condition is easy to read, with no change in behaviour.

The flag is computed once, before the moon loop. It is true when `dose` is positive and one of three things holds: `p.vitesse` exceeds 3.2f, `niveau()` equals 4, or `victoire` is above zero. It is read only in the trail branch, together with `v.detail > 0`. The underscore suffix looks like a workaround for a name clash, probably with a method or field named `tourne`. That makes the variable's purpose harder to read than the French comment above it. I'll name it `tournoie`, since the flag says the moons are whirling fast enough to leave trails.

This is a pure rename, so the expression and its only use stay exactly the same. I still need to check that `tournoie` does not shadow a field or method in Diademe or Etat. No new test is needed. Existing rendering tests, if any, should pass unchanged, and compiling is enough to confirm nothing else still refers to the old name.